Chip rows look different from screen to screen. This file's chip rows use their own padding and 8f spacing and do not fill the width. The setup screen, the cleared screen and the options screen each lay their rows out in their own way too. Every option-chip row should share one look: full width, the same spacing and alignment, and outlined-button chips.

Right now `chipRow` builds a `Row` with `t0.m_2.a.padding(0f, 2f)` and `s.g_2(8f)` spacing. It places one `OutlinedButton` per label and marks the selected index. The setup screen already has a private `chips` helper, which is a full-width `Row` with `s.g_2(6f)` spacing and `t0.c_2.n` alignment, plus a `chip` wrapper around `OutlinedButton`. Being private, those helpers can't be reused, so the cleared screen and the options row each build their own 8f rows. I'm moving `chips` and `chip` into the shared buttons file as `internal`. The setup screen's private copies go away, and this file and the cleared/options screens call the shared ones, so there is a single definition instead of several hand-rolled rows.

Doing this drops the vertical padding and changes the spacing from 8f to 6f in this file. That visual change is on purpose. `chip` accepts any `Function0` and wraps it when it isn't already a `k4.a_2`, so passing `actions[i]` works unchanged. `labels` and `actions` still need to be the same length. A test should check that each row fills the width with 6f spacing and that only the chip at the selected index is marked selected.